Several test classes each carry their own private copy of the same reflection helpers for reading and writing DCWasabi's private static fields, and the copies have started to drift. One takes an object and a name, one takes only a name, and one writes only ints. Every new test has to paste yet another copy. I want a single shared way for all game tests to read a DCWasabi static, read a field of any object, read a static as an int, and set a static. The tests should keep checking exactly what they check today.

Right now the mission flow test ends with four private helpers. `field(o, name)` looks up a declared field on `o`'s class, or on DCWasabi when `o` is null, makes it accessible and returns its value. `get(name)` wraps that for statics and turns checked exceptions into a RuntimeException. `num(name)` casts the result to Number and takes intValue. `set(name, value)` writes a DCWasabi static. GameFlowTest uses the same names. MenuTest has a two-argument `get`, LeagueTest a one-argument `field` that throws Exception, and GameObjectTest a `set` that only takes an int and calls setInt. They all do the same thing in slightly different ways.

GameHarness is already the shared helper every one of these tests calls for starting the game, tapping keys, sleeping and waiting for states. That makes it the natural single home. I'll give it public static `field`, `get`, `num` and `set` with the same shapes as the mission flow test's versions, since those cover every variant the other classes need. Then I'll delete the private copies and the now-unused `java.lang.reflect.Field` imports. MissionFlowTest still needs `Method` for `damageObject`, and GameObjectTest still needs it for `call`.

I'll call them as `GameHarness.num(...)` and so on, not through a static import. A static import would keep the call sites shorter. Qualified calls match how the tests already use GameHarness, and they make it obvious that a bare `get` or `set` is not a local method. This also keeps the new names out of the way of anything else in these test classes.

A few edge cases need care. GameObjectTest's `set` called setInt. The shared `set` takes Object and calls `Field.set`, which unwraps a boxed Integer into an int field, so `set("countdown", 0)` should behave the same. LeagueTest's old `field` let checked exceptions through, while `get` wraps them in a RuntimeException. A misspelt name still fails the test, just with a different exception type. Its `assertEquals(29, ...)` keeps comparing an Integer against the boxed field value. MenuTest switches to the two-argument `field`, which still throws Exception, and its callers already declare `throws Exception`. MissionFlowTest's private `menu`, `toPlay` and `waitFor` don't declare checked exceptions, but they only use `num`, which throws none. The places that call `set` or `field` were already calling helpers that threw Exception. Lookup still uses `getDeclaredField` on the exact runtime class, so a field inherited from a superclass would still not be found. That matches the old behaviour, and I won't widen it here.

Other classes change with this: GameHarness gains the four methods, and GameFlowTest, MenuTest, LeagueTest and GameObjectTest drop their copies and switch to the qualified calls. GameFlowTest probably has more uses further down, in `toPlay` and `menu`, and I need to check that every one of them is converted so nothing points at a deleted private method. The compiler will catch any I miss.

No behaviour of the game changes, so the main check is that each suite keeps asserting the same values. That covers unlock counts, star and score arrays, the menu table cells and icons, and the progress counter and rank-up handling. A small direct check would also be worth having: set an int static through the shared `set` with a boxed value and read it back through `num`. That pins down the conversion that GameObjectTest used to get from setInt.